The ticket edit section's AnimatedVisibility uses opaque helpers (Modifier.h, k, n) imported from unclear packages. It should read as ordinary Compose code that spans the full width and fades in and out over 300 ms, so future readers can understand and maintain it.

Right now, TicketSectionContent shows the edit flow with an AnimatedVisibility that is driven by state.openEditFlow. Its modifier is Modifier.h(), and its enter and exit transitions are k(...) and n(...), each wrapping tween(durationMillis = 300). The imports come from androidx.compose.foundation.layout.h, x.k and x.n, so the names say nothing. The comment above the block says both transitions last 300 ms, and that matches the tweens. My reading is that h is fillMaxWidth and that k and n are fadeIn and fadeOut. That fits the usual shape of these calls, but I still need to check it against the behaviour.

I'm replacing them with Modifier.fillMaxWidth(), fadeIn and fadeOut, and importing each from its real package. The 300 ms tweens, the visible flag, the content lambda and the !state.openEditFlow branch stay exactly as they are. I'm doing the same kind of cleanup in the other composables that use similar helpers, so the codebase ends up consistent. A UI test should pin down that the section takes the full width and that toggling openEditFlow fades it in and out without changing the timing.